Several key-derivation helpers in KeyUtils store a computed value in a local variable, or overwrite a parameter, only to return it on the next line. This makes the code noisier and harder to review. The helpers should return their results directly, with no change in behaviour.

In KeyUtils, the method that ends with "we only need 16 bytes" assigns the result of prfExpand back into its parameter origin and then returns origin. The MAC computation writes the label and digest into os, copies os.toByteArray() into a local buff, and returns prfExpand over buff with digest.length. Neither temporary is read again. Reassigning a parameter also makes a reader pause to check whether origin is used later. I will return the prfExpand call directly in both places and inline os.toByteArray() as the argument. I will also fix the stray space before the comma in the key argument.

Behaviour must stay identical. The same prfAlgo, key, input and lengths (16 and digest.length) go to prfExpand, and the try block with its UnsupportedEncodingException handling keeps its shape. The same cleanup is going into related classes, so this is purely stylistic. Existing tests on the derived keys and MACs should keep passing with byte-identical output, and that is what a test should pin down.